The vaccinations snackbar observer relies on unclear helper names: `jvminternal.Intrinsics.f` and the fragment's `t3()`. This makes it hard to read and keeps it out of step with the rest of the code base. It should use the standard Kotlin intrinsics and AndroidX fragment calls, with the same URL-opening behaviour.

Right now `SnackbarObserver.onChanged` casts the emitted object to a String. It asserts it non-null with `Intrinsics.f(str, "it")` from `jvminternal.Intrinsics`, then passes it to `Analytics.openUrl` together with `vaccinationsFragment.t3()`. Neither name says what it does. The sibling observers are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `requireActivity()`, so this one should match. Otherwise a stray import of an unclear package stays behind. I keep the same "it" message so that a null emission still fails the same way.

I also update the class comment, which mentions `t3()`. `OpenWebsiteObserver` changes in the same fragment as well. One edge case: `requireActivity()` throws if the fragment is detached. That is an exception I'd rather see than a silent null being passed on. A test should check that a non-null string reaches `Analytics.openUrl` with the fragment's activity, and that a null value throws.